BaseFragment reads FixedCollection.FLAGS into a local `flags` variable while it builds its components, then never uses it. The same happens in BaseHiltActivity. The dead read and its import should go, leaving component setup with only the values it actually needs.

In the fragment's component setup, the code resolves the fragment component through HiltChecks.entryPoint, takes its activityComponent, and then assigns FixedCollection.FLAGS to a local `flags`. Nothing after that uses `flags`. The code that follows works with FixedSet.EMPTY, the retainedComponent and the appComponent. FixedCollection is imported for that single read, so removing the local also makes the import unnecessary, while FixedSet stays. BaseHiltActivity has the identical dead read and import, and I clean it in the same pass so the two base classes stay aligned.

The one risk is that reading FLAGS has a side effect, such as forcing FixedCollection's class initialisation. That still needs a quick look. If FLAGS is a compile-time constant, the read does nothing at runtime and this is a pure cleanup. The activityComponent.getClass() call stays because it may act as a null check. No behaviour should change, so existing component-creation tests should pass as they are, and the project should compile without the import.